The certificate screen still refers to the old certificate-detail bean type, which the project no longer uses under that name. The activity needs to use the current bean so it compiles and keeps showing certificate details for an order as before.

CertificateActivity imports CertificateDetail from the bean package and keeps its orderId field typed as that class. The bean is evidently being renamed to its plural form elsewhere in the project, so this activity has to follow or it stops compiling. The smallest correct step is to swap the import and the field's declared type to CertificateDetails. I don't want to touch the field name orderId, even though it is an odd name for a details object, because renaming it would spread into every place that reads it. That cleanup belongs in separate work.

I still need to check that the renamed bean keeps the same accessors and nested classes that the activity calls. Any Gson mapping or Retrofit return type in OrderApi that names the old class probably has to change too. Other screens that import the old name should also be searched for. There is little here to unit test. A build, plus checking that the certificate screen still fills in from a real response, should confirm nothing changed in behavior.